When following a user, a failed follow request gives no feedback: if the server response is unsuccessful or its body cannot be parsed, the dialog just closes silently. Users should see the follow-failure toast in these cases so they know the follow didn't happen.

In the onResponse callback of FollowUserPresenter's follow request, the success path only runs when ssResponse is non-null and isSuccessful, err_no is 0 and a follow_status object is present; it then posts EmptyBusEvent(1). If the response is null or unsuccessful, nothing happens. A JSONException is caught and ignored. In both cases only dialog.dismiss() runs, so the user gets no signal that the follow failed. The comment above the check even documents this silent behaviour.

I'll show R.string.user_toast_follow_failure through ToastUtils.showToast with getContext() in the catch block and in a new else branch for the unsuccessful response. I'll keep dialog.dismiss() after both branches so it still runs on every path, and I'll update the comment to match. I still need to check how a non-zero err_no is handled inside the try and what onFailure does, so the failure feedback is consistent there too. A test should check that the toast appears for a null response, an unsuccessful response and a malformed body, that no toast appears on success, and that the dialog is dismissed every time.